The extractor and node-rendering code runs on a home-grown DOM (DomElement, DomNode, TextDomNode), while the rest of the HTML handling probably works with jsoup. Callers have to convert or wrap parsed jsoup trees before they can be used, and two node models have to be kept in sync. ExtractorFunction, MappingFunction and NodeRenderer's handler should accept jsoup's Element, Node and TextNode directly, with the node text and HTML results staying as they are now.

Today ExtractorFunction casts its input to DomNode for case 12 (nodeText) and case 19 (nodeHtml), and to DomElement for case 18 (elementText). nodeText returns wholeText() for a TextDomNode, "\n" for a br, and otherwise falls through to the rest of the method. NodeRenderer.Handler takes a DomElement parent and a DomNode node, and MappingFunction's default branch casts to those types before calling it. I am moving these onto jsoup's types instead of keeping an adapter over the custom classes, because an adapter would keep two node models alive. The mapping is mostly one to one: TextNode.getWholeText() replaces wholeText(), nameIs("br") and text() carry over, and tagName() is still available to handlers. The one semantic point is nodeHtml. I am using outerHtml(), since jsoup's html() on an Element returns only the inner markup. That matches DomNode.html() only if html() also included the node's own tag, so it is worth checking what it returned.

The test has to build its trees with jsoup: Element("p") with a TextNode and a br Element appended. It should pin down several things. Case 12 returns the raw whole text "a<b" with no escaping. A br gives "\n". An element that is neither gives "". A MappingFunction over a NodeRenderer still produces "p:x,p:\n". Any other Handler implementations and the remaining dom imports elsewhere still need a look.